The transfer dialog builds its transaction with field names that the transaction model no longer has: a description and from/to account ids. Transfers need to carry the label, source account and target account under the model's current fields, so they reach the backend correctly.

Today TransferDialogContent fills TransactionDto with description, fromAccountId and toAccountId. The dashboard code now being split into separate files uses TransactionDto fields such as borrowedAccountId, which suggests the DTO has been reshaped. Those three parameters are probably no longer accepted, so the dialog either fails to compile or sends fields the backend ignores. The label belongs in name, the source account in accountId, and the target account in transferredAccountId. I keep the rest of the construction as it is: amount still falls back to 0.0 through toDoubleOrNull, the date is LocalDate.now(), the type is "TRANSFER", and the category is looked up by the name "TRANSFER".

I would rather rename the arguments than add compatibility fields to the DTO, so the model keeps one vocabulary. I still need to confirm that accountId and transferredAccountId are nullable, because both selections can be null. A test should check that a confirmed transfer sets accountId to the source account's id and transferredAccountId to the destination's, and that name holds the "Transfer from … to …" text.